In the coupon list, rows sometimes show another coupon's data. If a coupon has a missing or one-character deduct value, a null condition or title, an empty start or end time, or a state other than UNUSED, USED or OVERDUE, its row keeps the text, opacity and state icon left by whichever coupon the row last showed. A coupon can then look used or expired, or show someone else's price or dates. Each row should show only its own coupon: missing fields appear blank, and an unknown state looks like an unused coupon.

In CouponAdapter's bind code, each field is written only when its value is usable. The deduct text is split into priceHeadView and priceView only when it is non-null and longer than one character. Condition and title are set only when they are non-null, and the start and end times only when TextUtils.isEmpty says false. The state block handles the strings UNUSED, USED and OVERDUE. Any other state, including null, leaves layoutMain's alpha and stateIcon untouched. Since the holder belongs to a view that BaseAdapter reuses, every skipped write leaves the previous coupon's value on screen. The comments even describe this "leaves unchanged" behaviour as if it were intended.

The simplest fix that matches how the code already works is to give every conditional write an else branch that resets the view. Text views get an empty string, and the state falls back to the UNUSED look: alpha 1.0 and an invisible icon. I could instead clear every view before the conditionals, but that writes each view twice and separates the reset from the condition it belongs to. Else branches keep each field's handling in one place. I'll also rewrite the comments so they describe clearing, not preserving.

Edge cases: a deduct of exactly one character, such as "¥", now clears both price views instead of keeping old ones. An empty-string condition or title is still set as-is, which has the same effect as clearing. The outer coupon != null check still skips everything when coupon is null, so a null item in the list can still show stale data. That probably deserves a separate look. A test should bind a fully populated USED coupon to a holder, then bind a coupon with null fields and an unrecognised state to the same holder. It should check that every text view is empty, alpha is 1.0 and the icon is invisible.